Every screen contract in the app names its view interface `View2`, and that odd suffix appears in every presenter factory and component provider. The contract's view type should just be called `View` everywhere, so that names read naturally and stay consistent across features, with dependency wiring unaffected.

Right now `ComposerPresenter_Factory` holds a `Provider<ComposerContract.View2>` and takes that same type in its constructor and in the static `create` method. The other providers (`SocialStore`, `AccountStore`, `AnalyticsStore`, and the rest) and the lazy resolution in `get()` stay as they are. Only the view type's name changes. Once the contract's nested interface becomes `ComposerContract.View`, this factory stops compiling unless all three places are updated together. The same holds for `DaggerComposerComponent`'s `composerViewProvider`.

I am renaming rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role, and Dagger binds by exact type, so a module providing one name would not satisfy a factory asking for the other. The rename has to reach every contract, module provider method, implementing fragment or activity, and wiring class in one pass: comment, wishlist, checkout, leaderboard and the others. I will still check modules and views for any leftover `View2` references. The test that matters is a full build plus launching each screen, to confirm the graph still resolves and presenters still receive their views.